After buying something, the payment step sends the app to the Activity tab. If the user backs out of payment without paying and returns to the main tabs, they should land on the Activity page showing their purchase quotes. That page does not come up correctly, so the user cannot see the purchase they just started.

In CentralController.onChangeStarted I call super.onChangeStarted first. Only after that do I run screenLifecycleTasks. On a non-push enter, such as returning by pop, those tasks clear the pending vehicle request through showVehicle.onNext("") and refresh the selected tab. Going by the new comment, super runs scopeBind. That is where the pending jump to the Activity tab lands, and it happens while this view is still off the window. The tab refresh then runs after the jump, and I suspect it overrides it. Whatever the exact interaction is, the Activity page is not what the user sees.

The fix is to run the tasks first and call super last. Then the jump from scopeBind is the final word. Because the view is detached, the pager only builds that page on the next layout, and that is acceptable. I'm keeping the rest of the method as it is. The test should back out of an unpaid purchase until CentralController is showing. It should then assert that the ViewPager's currentItem is 2 and that "Purchase quotes" is visible.